After the user opens one joke category from the menu's list, goes home and then opens a different category from that same list, the viewer doesn't show the second category's own content. The viewer should always display the pictures and tips of the category just chosen.

In DrawMessage, setJokeCategory calls loadData on whatever mMessageClass already holds. It passes the first element of ReadStringfromTextFile.mMessageVector. So the category that was opened first keeps its MessageClass instance alive, and opening another category only reloads text into that existing object. State from the earlier category, probably including its picture handling, carries over into the next. I want setJokeCategory to build a fresh MessageClass from the new vector's first element, with this as the callback, before loading. That is simpler and less fragile than resetting each field of the old instance, because a reset could miss some state.

The test should follow the real path through the menu. It starts with mDrawMessage cleared, as the list is left after the privacy form. It opens a category that has no pictures, goes home, opens the gallery, then opens Blockers. It then steps to tip 2 and checks three things: that tip is shown, the picture colour is 0xc08000, and the pixel at (5, 215) is 0x505050.